The parameters and locals in ConfirmAction use the "m" prefix (mTitle, mSecondsInterval, mListener, mTime). Elsewhere that prefix marks member fields, as it does for mActions. This makes the helper misleading to read, because method inputs look like state held on the instance. Please rename these parameters and locals to plain, descriptive names so that only real fields keep the prefix. The local holding the stored time should be named for what it is. Behaviour must stay exactly the same, including the public execute signatures that callers use.

Right now ConfirmAction has two static execute overloads. One takes a string resource id, one takes a title string, and both forward to executePrivate on the instance from getInstance(). executePrivate checks confirmedWithinInterval(mTitle). If that passes, it calls mListener.onActionConfirmed() and returns true. Otherwise it shows a toast with anything from "???" onward stripped, stores currentTimeMillis plus mSecondsInterval times 1000L under the title in mActions, and returns false. The trouble is purely in naming. mTitle, mSecondsInterval and mListener are parameters, and mTime in confirmedWithinInterval is a local, yet they share the prefix used for the mActions field. A reader can't tell at a glance which names are instance state.

I'll rename the parameters to title, secondsInterval, listener and titleResId. In confirmedWithinInterval I'll call the local deadline, because the map stores a future expiry timestamp, not the time of the first call. "time" hides that, and the comparison deadline > System.currentTimeMillis() reads more naturally with the new name. mActions keeps its prefix because it really is a field. I'm not restructuring anything. The regex, the 1000L multiplication that avoids int overflow, and the fact that entries stay in the map after confirming are all left as they are. The comments already describe that behaviour.

Java parameter names are not part of the method signature, so the public execute overloads and the protected executePrivate stay source- and binary-compatible for callers. A subclass that overrides executePrivate is not affected either. Nothing else should need to change. Existing tests, if there are any, should pass untouched. It's still worth a check that a first call returns false and a repeat call within the interval returns true and fires the listener.